In this dialog, hiding the list divider does not last. When the first row reports its insets, the divider comes back as an inset line. A divider the caller has hidden should stay hidden for the life of the dialog, so lists meant to have no separators look right.

Right now mOnDividerInsetListener builds a new InsetDrawable from a ColorDrawable in R.color.zs_divider_list_view every time its inset callback fires, using the padding values the first row reports. This replaces whatever divider was chosen when the list was built. That means calling hideDividerLine() only works until the next inset report, and then the line shows up again. The callback never checks whether the caller asked for no divider.

I plan to have hideDividerLine() set a field, mHideDividerLine, and have the inset callback return early when it is set. The comment will note that a hidden divider stays hidden. I prefer guarding the callback over detaching the listener in hideDividerLine(). The listener may be attached to rows that are recreated, so detaching it in one place probably isn't enough, and a flag also covers calls made before the list exists. I still need to check where hideDividerLine() clears the divider and whether the build code respects the flag too.

A test should hide the divider, trigger an inset report, and confirm no divider drawable is set. A second test should confirm that without hiding, the inset divider still gets applied.